Certificate orders from the order factory can only apply for a new certificate. A page that needs to renew an existing one has no way to ask for it. Pages should be able to prepare an order once and then request either a renewal or an application.

Today the factory's start(host, user, info) hands back an order, which in at least one branch is a freshly initialised CaCertificate. CaCertificate's PIN-confirm path, when it reaches the issuer, always ends in provider.apply, so even a renew button produces an application. I am giving the factory a two-step form: it first keeps the host, user and certificate info, then builds the order for an integer action. Building still goes through start, so the choice of order type stays in one place. Only when the result is a CaCertificate do I set its package-private action field. Other ICAOrder kinds pass through untouched. On the CaCertificate side, action equal to RENEW (3) calls provider.renew and every other value applies. That covers 0, apply with the PIN asked, and 7, plain apply.

This makes the factory stateful. Building before preparing passes nulls into start, and a shared factory instance can leak one page's fields into another's order, so callers need a look. A test should check three things. Building with 3 yields a CaCertificate that calls renew. Building with 0 or 7 calls apply. An order that is not a CaCertificate comes back unchanged.